The emoji panel still treats each category's emoji as plain strings, so it no longer fits the category data, which now supplies richer emoji items. Each category page should show its emoji in the paged grid with the indicator, using those items directly, so that a tap passes the chosen emoji to the editor's item listener as before.

Today bindPage takes the EmojiCategory at index i, copies category.getEmojis() into a List<String>, wraps holder.indicator and holder.pager in an IndicatorViewPager, and sets an EmojiGridAdapter built from the activity, that list and rowCount. It then attaches clickListener. The category's emoji are now probably Emoji objects rather than strings, so the string list and the string-based grid adapter no longer match. I will keep the items as a List<Emoji> and hand them to EmojiPagerAdapter, which takes the same context, list and rowCount and splits them into pages for the indicator. I use its fully qualified name, and the EmojiGridAdapter import goes because nothing here uses it any more.

The rest of bindPage keeps its flow: build the IndicatorViewPager, set the adapter, attach clickListener. I still need to check that the new adapter's setItemClickListener accepts the same listener type and passes back something the editor can use. I also need to check that an empty category, and a count that does not fill the last page, lay out correctly. A test should check that a category's items appear across the pages in order and in full, and that a tap reports the matching emoji.